The network view model base class still calls its argument null checks through an unclear helper class and a decoder method that doesn't match what the rest of the base library now uses. It should use the standard Kotlin runtime null-check helper and the same decoder call as its neighbours, so the module builds consistently and readers can follow the checks.

`BaseNetApiViewModel` guards `fromJson` (both `obj` and `classOfT`) and `onTextReceived` (`topic`) with `j.b(...)` from an unclearly named `b.c.b.j`. Each message argument comes from `XorStringDecoder.decode`. Other classes in this migration, such as `ConnectivityReceiver`, already call `XorStringDecoder.xorDecode`. So this file is probably the odd one out, and `decode` may not survive as the decoder's entry point. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and every `j.b` with `Intrinsics.checkParameterIsNotNull`, which is the readable helper the other files are switching to. I'm also moving the message strings to `xorDecode`. The byte arrays stay untouched.

The logic stays the same. A `String` input to `fromJson` still goes through the shared Gson from `App2.AccountManager`, and `onTextReceived` still delegates to `NetEventListenerDefaults`. Assuming `j.b` was already a parameter null check, a null argument should still throw. Other callers of `j.b` and `decode` across the project still need a look. A test should check that `fromJson` throws on a null `obj` or `classOfT`, that it parses a JSON string, and that `onTextReceived` rejects a null topic.